The widget providers build their click intents through a receiver class with an unclear name, `mmsfrk4`, and its factory method is called `a` in some places and `createIntent` in others. The receiver should be referred to by a readable name with one consistently named factory, so the providers stay understandable and consistent.

Right now `nkqd4.onUpdate` loops over `appWidgetIds`. For each id it calls `mmsfrk4.a(context, nkqd4.class, appWidgetId, getEventTag(context))`, wraps the result in a broadcast `PendingIntent` with a random request code, and binds that to `R.id.iv_windmill`. Other providers reach the same helper differently: `yrngupxj0` already calls it as `createIntent`, while `qfh3` and `lkh6` still use `a`. The receiver is being renamed to `AppWidgetReceiver` with a single `createIntent` factory.

In this file that means swapping the import and the one call site. The arguments, flags and view id stay exactly as they are, so behaviour should not change.

Keeping an alias under the old name would leave two spellings around, so I'm updating every caller instead. That includes providers in other packages that import from `com.alipay.sdk.m.web`. I still need to check the rest of the project for remaining references to `mmsfrk4` or its `a` method.

A compile of all widget providers is the main check. A simple test could confirm that `createIntent` returns an intent aimed at the given provider class and carries the widget id and event tag.